The resume-building methods in Database_Resumes are full of throwaway local copies. Values such as the campaign name, the evaluator name, the header id, each ambient-data cell value, and a running sum are copied into a second variable just to be used in the next few lines, usually inside the double-brace Object_Data initializers. This clutter makes long methods harder to read and review, and hides which value really feeds each table cell. Please drop these redundant copies so that each cell uses the original value directly. The produced tables and computed averages must stay exactly the same.

Throughout Database_Resumes, rows are built with double-brace anonymous subclasses of Table_Data.Object_Data, which call setTitle, setId_data and sometimes setmExtraData inside their initializer. To feed those initializers, the code first copies a local into a new variable: finalCampana from campana, finalWorker_name from worker_name, _id_data from id_data in three near-identical detail loops, and finalValue from value in two ambient-data loops. These copies look like leftovers from the era when captured locals had to be declared final. Since Java 8, an effectively final local can be captured directly, so the aliases add nothing.

The plan is to remove each alias and have the initializer refer to the source variable. This only compiles if each source really is effectively final, so I have to confirm that for every one. In the three detail loops, campana and worker_name are already declared final, but id_data is not, so I need to check that nothing reassigns it in those methods. In the ambient-data loops, value is declared on one line and assigned once on the next, with no initializer. By the definite-assignment rules that still counts as effectively final, so capturing it is legal. The campana and worker_name earlier in the file, around the "Campaña" and "Evaluador" cells, are a different scope. I still need to check that they are not reassigned before the anonymous class. If they are, the compiler will reject the capture, and in that case I would keep the copy rather than change behaviour.

One alias is different because it is never captured. total_sum_aux is a double copy of total_sum, used only to compute average as total_sum_aux/max_branches. The obvious simplification is to divide total_sum directly. The risk is numeric. If total_sum were an int or long and max_branches an integer too, dropping the double copy would turn a floating division into an integer division and silently truncate the average that feeds String.format("%,.2f", ...). So before inlining I need to check how total_sum is declared. If it is already a double, the change is purely cosmetic. If it is not, I would keep a cast, because the result must not change.

I considered a broader refactor. The three detail loops share almost identical row-building code, and the double-brace pattern itself could be replaced with plain setters. Both would be bigger, riskier changes in a very long class. The goal here is readability without changing behaviour, so I am only removing the redundant locals. Each anonymous class still captures the same value it did before, because the aliases were plain copies of values that do not change afterwards.

Nothing outside these methods should need to change. The Object_Data contents, the map keys ("Fecha", "Campaña", "Evaluador", "Lote", the headers entries) and the cursor reads all stay as they are. Double-brace instances still hold a reference to the enclosing instance either way, so memory behaviour does not change.

For tests, I would pin the observable output of the affected resume methods against a small fixture database. The Fecha cell's extra data should equal the header id. The Campaña and Evaluador cells should hold the resolved names. Ambient-data cells should hold the stringified integer or string value, with "0.0" when the column is null. The average should format to two decimals with grouping, using a sum that does not divide evenly by max_branches, so that any accidental integer division would show up.